The filter thumbnails in the filter adapter set vibrance and white-balance temperature on the GPUImage filters using Kotlin property syntax, and that code probably no longer compiles against the filter classes. The previews should build again and apply the same values as before.

For the vibrance, warm, cool and dramatic previews, the adapter builds a `GPUImageVibranceFilter` or `GPUImageWhiteBalanceFilter` and assigns `vibrance` or `temperature` as if they were properties. Kotlin only treats a Java setter as a property when there is a matching getter. These filters probably expose only `setVibrance` and `setTemperature`, so the assignments don't resolve. I could add extension properties or wrapper classes, but calling the setters directly is the smallest fix. It is what the Java API offers, and it leaves `getBitmapWithFilterApplied` and the index mapping alone.

The values stay exactly as they are: 1.2 for vibrance, 7000 for warm, 4000 for cool and 5000 for dramatic. I'm fixing how they are set, not retuning them. Other Kotlin call sites may use the same property syntax on GPUImage filters and still need a look. A test should check that each preview index hands its filter the same value as before, so the look of the thumbnails doesn't quietly change.